In SpanFactory the size span's flag is the bare literal 33, and only a comment explains that it means exclusive-exclusive. Readers have to trust that comment or look the number up. The flag should be self-describing, and the span must keep behaving exactly as it does today.

Right now SpanFactory builds a SpannableString and applies a RelativeSizeSpan from startReal to end2 with the integer 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not scaled. The number only means something if you know the framework constants, and the comment could drift from the value without anyone noticing. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That states the intent in the code itself, and it's a compile-time constant, so the setSpan call stays the same. I'll keep the behavioural part of the comment (edges stay unscaled) and drop the part that explains what the number means.

The same cleanup applies elsewhere. The color span's 18 becomes SPAN_INCLUSIVE_INCLUSIVE, unit 1 becomes COMPLEX_UNIT_DIP, and soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE, so I'll do those together. This should change nothing at runtime. A test could assert that the span flags from getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, and that characters inserted at the span boundaries are not scaled.